Across the list views, the field that holds the record a command is acting on has a name that says nothing about its job. In CategoryView it is `c1`, sitting next to `c` (the cursor category) and `oldC` (the pre-edit snapshot). Account, investment and standing-order views follow the same pattern. It is easy to confuse the record under the cursor with the one being saved, deleted or searched for. That confusion matters because the background jobs read this field later. Please give it a name that makes its role plain, with no change in behaviour.

In CategoryView there are three Category fields: `c`, `oldC` and `c1`. `c` is the category under the cursor. `oldC` is the copy taken before an edit. `c1` is whatever category the current operation acts on. newCategory, editCategory and deleteCategory each assign their argument to `c1` and then save it, delete it or adjust totals with it. The "Find" command builds a fresh Category in `c1` with the cursor's name. After that, run() reads `c1.name` for job 1 (the rename propagation, together with `oldC.name`) and job 2 (processFind). The delete follow-up also reads `c1`: it moves the balance into "None", adds `c1.current` back to totalCurrent, renames references to "None", and writes the -2 sync record. So this field is the handoff between the UI thread and the background jobs, and the name `c1` hides that.

The cause is only naming. Nothing here is broken in logic. The risk is that someone reading run() or the delete follow-up mixes up `c1` with `c`. The Find path depends on not doing that: processFind must search the name captured when Find was chosen, whatever the cursor is on by then.

I will rename the field to `targetC`. That matches `oldC` and says "the category being acted on". A few alternatives are worth ruling out. Passing the category as a parameter into run() is not possible, because Runnable.run takes no arguments. Making it a local variable fails too, because the worker thread needs the value. Folding it into `c` would break Find and the edit flow, where the cursor and the target differ. So the field stays, and only its name changes.

Every use has to move together. That means the declaration, the three mutators, the delete follow-up that credits "None", run() for modes 1 and 2, the Find command branch, and the comments that mention `c1`. Those are the run() doc comment saying jobs 1 and 6 need `oldC` and the target set, and the note in processFind about where the name comes from. I will grep the file for any remaining `c1` so nothing is missed. I also need to check that no other class reaches into this field by name. It is package-private, so that is possible and worth a search.

The same pattern exists in the sibling views, and I will rename there in step. AccountView's `a1` becomes `targetA`. InvestmentView's `inv1` becomes `targetInv`, including the method parameters that shadow the field. There the `this.` qualifiers must stay correct, so the field is still what gets assigned and read. StandingOrderView's `so1` becomes `targetSO`. Keeping one convention across the views is the point of doing this, so a partial rename would undercut it.

Behaviour must be identical afterwards, so the tests should pin the existing flows. Adding a category should save it, write a sync record of type 2, update numItems and totalCurrent, and make it the cursor when the list was empty. Renaming through edit should run the background rename with the old and new names. Deleting should move the balance to "None", restore totalCurrent, and write the -2 record. Find should search the name captured at command time, even if the cursor moves before the thread runs. A clean compile confirms no stale references remain.